The Wire adapters for the hot search models do not compile. In HotWordGuideInfo's adapter and its siblings, decode and encode call reader and writer methods that throw IOException, but the overrides do not declare it. The adapters need to build so hot search words and their guide info can be read and written in protobuf form again.

The adapter for HotWordGuideInfo overrides decode(ProtoReader) and encode(ProtoWriter, HotWordGuideInfo) without a throws clause. In Wire, ProtoAdapter declares both methods as throwing IOException, and the reader and writer calls inside them, such as the tag reads and encodeWithTag, probably throw it too. As a checked exception it has to be handled or declared, so the body cannot compile as written. I could wrap each call in try/catch and rethrow it unchecked. That would hide real stream errors from callers like HotSearchItem's adapter, which decodes field 20 through this one. So I will declare throws IOException on both overrides, matching the base class, and import java.io.IOException. The PatchProxy checks at the top of each method and the tag layout (1 to 3 for title, content and url) stay as they are.

The same fix belongs in the HotSearchItem, IconButton and UserProfileStructV2 adapters. A test should round-trip a HotWordGuideInfo, and a HotSearchItem that carries one, through ADAPTER.encode and ADAPTER.decode and check that title, content and url survive.